Firmware version comparison is implemented separately in several screens: device, ring, ball, plugin, find-device and the base upgrade prompt. The copies disagree on prefixes like "V", suffixes, leading zeros and very long numbers. One of them even throws on input another accepts. The same two version strings can therefore produce different decisions on different screens. All of these screens should follow one shared comparison rule.

In this activity, the find_device_shake handler calls a private compareVersion. It strips every character except digits and dots, splits on dots, and parses each part as a long, with missing or empty parts counting as 0. If the ring version is at least "V2.2.7", it sends ACTION44 with "Go2Sleep"; otherwise it calls doHttpVersion with "121". The other copies diverge. One uses Integer.parseInt and throws on parts too large for an int. BaseActivity falls back to plain string comparison when a part is not numeric, so a suffix like "7-beta" compares lexically. PluginActivity, DeviceActivity, RingDeviceActivity and BallDeviceActivity compare digit strings by length and then lexically, which never overflows. I am replacing every private copy with StringUtils.compareVersion and deleting the local ones, which means adding the import here. I am not picking one existing copy to keep, because each has its own quirks.

Each call site keeps its own threshold and operator (>= 0 here), so only the comparison rule changes. The shared helper still needs a look to confirm it ignores a leading "V", treats "2.2" as equal to "2.2.0", and ignores leading zeros. Tests should cover "V2.10.0" above "V2.2.7", "V2.2.7" equal to "2.2.7", empty strings, non-numeric suffixes, and numeric parts too long for a long without throwing.